The floor selector strip in the capture screen can't be built or used. It calls methods on the list adapter, the click-listener interface, the layout manager and the Kotlin collection helpers under short names like `a`, `b`, `e` and `g` that those APIs don't expose. It also reads `FloorViewBean` through accessors the bean doesn't have (`getId`, `getName`, `isSelected`).

I want the view working against the real APIs. Tapping a floor should ask the listener, select that floor by its id, show its name in the label and collapse. The list should fill and scroll correctly, and selected floors should draw in white.

Right now `FloorAdapter` implements an interface called `d_2` and overrides a method `a(adapter, view, position)`. It fetches the tapped row with `g(position)` and registers itself in the constructor via `a((d_2) this)`. Elsewhere the view fills the adapter with `b(CollectionsKt.b(floors))`, iterates `e()` to find floors, and scrolls with `linearLayoutManager.e(...)`. None of these names match the documented BaseQuickAdapter or RecyclerView surface. The bean reads have the same problem: `getId`, `getName` and `isSelected` don't line up with what `FloorViewBean` offers. The floor wheel view reads that bean through `getSelected`, `getText` and `getEnabled`, and I'm moving it onto `isSelect`, `getTxt` and `getEnable` in the same pass. So this file is simply out of step with the types it depends on.

The fix is to call each API by its real name rather than wrap or shim the odd ones. Concretely:

- The adapter implements `OnItemClickListener`, overrides `onItemClick`, reads the row with `getItem`, and registers with `setOnItemClickListener`.
- Data goes in through `setList` and comes out through `getData`.
- Scrolling uses `scrollToPosition`.
- The Kotlin list copy is `CollectionsKt.toMutableList`. I cast the argument to `java.util.Collection` so the Collection overload is picked explicitly from Java rather than the Iterable one.

Adding adapter-side aliases would only keep the confusing names alive. The wheel fragment, the error popup and the warning tips view are getting the same treatment: `invoke`, `getFirst`/`getSecond`, `stringPlus` and `checkNotNullParameter`.

On the bean side:

- Selection by id becomes `getFloorId()`, both in the click handler and in `selectFloorById`.
- Display text becomes `getTxt()`, for the row text, the label, and the label-matching search in the scroll-to-current logic.
- The selected flag becomes `isSelect()`.

The row colour lookup moves from `ResourceUtils.getColor` to `getColor2`. I'm not sure what distinguishes the two, so I still need to confirm that `getColor2` takes the `CaptureColor` resource ids and returns a resolved colour int. Otherwise the white/gray split would silently break.

The existing behaviour and its edge cases should stay as they are:

- The list only fills and expands when the listener returns a non-null, non-empty floor list.
- In the refresh path, a null listener or null floors falls back to an empty `ArrayList`.
- Copying with `toMutableList` keeps the adapter from mutating the listener's own list.
- In the click handler, a null listener means selection always proceeds. Otherwise `shouldSelectFloor` gates it, and the selector collapses either way.
- `selectFloorById` leaves the label untouched when no id matches.
- The scroll search leaves `targetPosition` at -1 when no name matches the label.
- Scrolling only happens when the computed `scrollPosition` is non-negative.

Other things to check: the `CaptureLayout` and `CaptureIds` constants this view uses, such as `capture_list_item_floor_select`, `item_view` and `tv_floor_label`. The resources file is gaining `capture_list_item_floor_select` and `tv_floor_label`, and it already has `item_view`. I also need the bean's floor-name formatting to concatenate its prefix and value instead of comparing them, since that string is what ends up in the label.

For tests, I'd check these:

- A tap with a listener that allows selection sets the label to that floor's `getTxt()` and collapses.
- A tap where `shouldSelectFloor` returns false leaves the label unchanged but still collapses.
- `selectFloorById` with an unknown id changes nothing.
- A row whose `isSelect()` is true gets the white colour and others get the gray.
- Expanding with a null or empty floor list does not expand.
- The scroll-to-current logic scrolls to the index of the floor matching the label, minus half the visible item count, and skips scrolling when that would be negative.